Saving a PDF (on pause, through "save as", or as the first step of sharing) no longer finishes synchronously. It now runs in the background behind a progress dialog. The screen tests read the saved file or the toast right after triggering a save, so they race against it. The tests need to wait until the save has finished and the document is open again before asserting.

Right now the scrap-screen test calls controller.pause() and then loads the file with PDDocument.load at once, expecting one page with a Stamp annotation. The share path does the same thing: it clicks a share option and reads the EXTRA_STREAM file of the intent wrapped in the started activity's EXTRA_INTENT, expecting it to be non-empty. Saving now runs in the background, so the file may still be half-written at that point. A fixed sleep would be flaky and slow. Since the save shows a progress dialog, I'll make a shared helper in ViewerScreensTest that takes the latest dialog and loops while it is showing, at most 250 times. Each pass sleeps 20 ms and idles the main looper, so posted completion callbacks actually run.

I'll call the helper after pause here and after the share click, because sharing the PDF saves it first. Viewer and remote tests that check the "saved" toast after "save as" need the same call. One edge case: if no progress dialog was ever shown, the latest dialog may be a stale one or null. That probably needs a look.